Takeout orders whose amount is fully covered by other payment channels, such as online payment plus stored value, sometimes still open the takeout settlement dialog instead of settling directly. Adding the fractional payment amounts leaves tiny floating-point errors, so the total fails to equal the order's pay amount. Separately, tapping the settle-confirm button more than once can send duplicate settlement requests. The comparison should match to the cent, and confirm should not fire twice for one settlement.

Today the check that decides between showAlertDiag() and the TakeOutDialog path adds seven payment fields from Constant.ykc_orderitem, from Order_OfflinePayAli through Order_PayStroreAmount. It compares the sum to Order_PayAmount with a raw double ==. Decimal amounts such as 0.1 have no exact binary form, so a sum that is correct on paper can differ in the last bits and the direct settle is skipped. I'll round both sides to cents, Math.round(x*100), and compare the longs. An epsilon compare would also work, but cents match the unit the amounts are in, and the result is exact. Math.round on the whole sum, not on each term, is enough because each field is at most cent-precise. The comment by the branch should now say "to the cent" instead of "exactly".

Second, the confirm button's onClick calls Order_ChangePayAmount() every time it is tapped, so a fast double tap can start two settlement requests. I'll disable the clicked view at the start of onClick. It has to be enabled again when settlement fails, or the user can't retry. In the failure branch, next to the "结账失败" toast, I'll re-enable mDialog.findViewById(R.id.confirm). That assumes the button is R.id.confirm inside mDialog, which I should confirm. On success the dialog moves on to printing, so leaving the button disabled is fine. Network errors that never reach this callback would still leave it disabled, which still needs a look.

Tests should check that amounts like 0.1 + 0.2 against 0.3 now take the direct-settle path, and that totals off by one cent still open TakeOutDialog. They should also check that a double tap sends one request and that a failure re-enables confirm.